The regression test for issue 24 ("Hotspot nearby" notification while the app is in the background) does not describe the scenario users report. Today it first goes through Settings to turn on hotspot notifications, then waits for an auto-connect to fail, and only then backgrounds the app. The reported case is different: the app starts, the user walks out of the hotspot's range, sends the app to the background, and later comes back in range. The test should follow that path. It should check that no "Hotspot nearby" notification is posted while the user is away, and that one is posted when a scan finds the hotspot again.

The test currently signs in and opens Settings from the drawer. It clicks the pref_enablehotspotnotification_key preference, returns Home, checks with assertSame that the main activity came back, and loops until the FSM reaches GoOnlineFailed, because the auto-connect that Settings turned on never gets a join. Only after that does it background the app and fire a single SCAN_RESULTS_AVAILABLE_ACTION broadcast, then wait for the "Hotspot nearby" notification. So the test exercises a path that depends on a settings toggle and a failed connection attempt. Issue 24 is about a plain start followed by leaving and re-entering range while the app is in the background.

I want the test to model the user's movement directly through the Wi-Fi scan results. After signing in, I save the current results from WifiManager.getScanResults(), which probably contain the hotspot that the test harness set up. Then I set the shadow's scan results to an empty list and send a scan broadcast. I loop until the FSM reaches NoWiFiAvailable, which confirms the app noticed the hotspot is gone. Then I background the app and wait for appinForeground to turn false. At that point I assert that no nearby notification has been posted yet. Without that check, the final assertion could pass on a notification that was posted earlier for the wrong reason.

Next I restore the saved scan results and broadcast again, then wait up to the same 30-iteration loop for posted(notifications, nearby). I look up the NotificationManager and the notify_telnedex_sniff_title string at the start so the same values serve both the negative and the positive check.

The Settings detour goes away completely. That removes the SettingActivity import and assertSame, and I need ScanResult, Collections and List instead. One thing still needs checking: whether hotspot notifications are enabled by default. If they are not, the new path may never post anything, and the test would fail for that reason rather than for issue 24. If that turns out to be the case, it is a real behaviour question to settle in the app, not something to hide by going back to the toggle. Timing is another edge case. NoWiFiAvailable has to be reached before backgrounding, otherwise the empty scan could be handled after the app is already in the background and blur the scenario. The loop on the FSM state guards against that.

The class comment also needs updating to describe the new scenario. The test should pin down three things: the state transition to NoWiFiAvailable on an empty scan, the absence of the notification while out of range in the background, and that the notification appears once the hotspot shows up in a later scan.